The VOD job tests assume the seeded demo user is already a VIP at Demo TV, so the play test never reaches the VIP panel that an unpaid user sees. Now that the demo user starts unpaid, the test should cover that path: the panel shows, its open-VIP button leads to the Demo TV pay page, and once the user has paid there and come back, the film plays on mobile data after confirmation. The test route for the bundled short videos is also untested and should be checked to show the bundled list.

Today the play test in VodJobsTest opens the VodPlayActivity for "Northern Tide", checks the title and the two recommended films, and then expects the mobile-data prompt straight away. Its comment says why: the demo user is VIP at Demo TV, so the privilege query answers yes. The shared DemoApp setup is moving to an unpaid demo user, with a fresh user and supplier for each test. That means the privilege query no longer grants playback, and the test would wait for ll4GView and never see it.

I'll make the test follow what an unpaid user actually does. It waits for llShouldAuthorityView to become visible and clicks btn_open_vip. Then it checks that the activity started from the play screen carries a data string on the Demo TV pay site. I'll assert only the prefix, because the page path or query may well vary. After that the user pays through the shared helper, app.buyAtDemoTv(play), and the existing steps carry on: the 4G prompt, continue, and the host player playing the one stream it knows. This matches how the live tab test is being reworked, so both tabs tell the same story. Granting VIP in setup would be simpler, but then the panel and the pay-page link would go untested.

The edge case is timing. The panel shows only after the privilege answer arrives, so I await its visibility rather than assert it at once. The 4G prompt likewise shows only after the return from paying, so I keep the await on ll4GView.

Separately, the /vod/test route has no coverage. I'll add a test that builds the route through ARouter, casts the result to TestVodFragment and adds it to HomeActivity's content view with commitNow. It then reads the second row of videoListLayout's RecyclerView and checks that tv_short_video_title reads "Test video 2". That pins down two things: the route resolves to that fragment, and the fragment fills its list with the bundled short videos. This probably relies on DemoApp now pointing ARouter at each test's Application, which Jobs.fresh() seems to handle; I still need to confirm that.